RankListAdapter casts values from getScoreParam() to Integer by hand, both where it reads the score and where it reads the update time. Similar adapters and view models have the same redundant casts. The code should read typed values directly, so it stays readable and the compiler checks the types.

RankListAdapter reads element 0 of getScoreParam() as the score and element 1 as a time in seconds. Each read has an explicit (Integer) cast. If getScoreParam() returns a list typed with Integer, the cast does nothing except hide what the type already says, and I am relying on that typing. Removing the cast leaves behaviour the same. A null score still prints as 0 through the existing check. The time still multiplies by 1000L, which unboxes the value and does the arithmetic in long, so large second counts do not overflow int. A null at index 1 would still throw on unboxing, exactly as it does now with the cast.

I'm dropping the casts instead of adding local variables or helper accessors, because the generic type already carries the information. The same cleanup fits MessageViewModel's summaries and ComponentListAdapter's getItem. Tests should confirm that the score and time text are unchanged, including the null-score case printing 0.